The player's video surface controller does not fit the code around it. Its three pending-work fields (start, reattach, destroy) are typed one way and read back through a different type. Its layout entry point expects a fold description that is not what the activity's layout computation hands over. The activity's dispatch path talks to the video player through a different holder type and method. The result is that, on foldable or split windows, the video is not resized to the top region as intended. The controller should take the activity's layout result directly, and its cancellable work should use the coroutine job type the launches produce.

Today `VideoSurfaceController` keeps `startJob`, `reattachJob` and `destroyJob` as `CoroutineJob`. Every place that cancels them (`onStop`, `onDestroy`, `onSurfacesDestroyed`, `scheduleReattach`, `scheduleSurfaceUpdate` and the start path) first copies the field into a local typed `Cancellable` and then calls `cancel(null)`. `applyLayout` takes a `FoldLayoutInfo` and resizes the video layout to `folds.height` only when `folds` is non-null, the setting allows it, `folds.active` is true and the height is positive. Otherwise it falls through to the default-height path.

The root of the problem is that these types don't match what the rest of the player produces. The work stored in those fields probably comes from coroutine launches, which return a kotlinx `Job`, so the field type and the local type should both be `Job`. Having three separate names for one concept (`CoroutineJob`, `Cancellable`, `Job`) gains nothing. The layout side has the same kind of mismatch. The activity computes a layout result and stores it in its layout state, but the controller wants a separate fold object with `active` and `height`. The dispatch task currently calls `onLayout` on a `VideoScaleHolder` instead of calling `applyLayout` on this controller.

I'm choosing to change the controller's signature rather than add a conversion layer. Converting the activity's result into a `FoldLayoutInfo` would add a second representation of the same facts. Its field names would also keep drifting from the real data. I'll have `applyLayout` take `LayoutResult` and read its `split` flag and `top` value directly. The video then fills the region above the split, which matches the doc comment's intent of using a fold height. For the jobs, I'll import `kotlinx.coroutines.Job` and use it for the fields and every local. `Job.cancel` takes a nullable cancellation cause, so calling `cancel(null)` from Java stays valid and the cancel-before-reschedule behaviour is unchanged.

The guard logic needs to stay exactly as strict as before. A null layout, a disabled setting, a non-split window, or a `top` of zero or less must all skip the fold resize and leave the default-height handling in charge. Only the positive case writes `layoutParams2.height = folds.top` and pushes it back via `setLayoutParams`. The try/catch around the VLC calls stays as it is, so layout changes still apply when VLC fails. Cancellation order in `onStop` and `onDestroy` is start, reattach, destroy, and I'm not touching that order.

Other code has to move with this. In the dispatch task's layout case, the local becomes a `VideoSurfaceController` and calls `applyLayout(windowLayout)` instead of `onLayout`. That means the activity's `videoPlayer` field probably has to be typed as this controller, and I still need to check that. I also need to confirm that the activity's computed layout type is, or is assignable to, `LayoutResult` and exposes `split` and `top`. I also need to check wherever `startJob`, `reattachJob` and `destroyJob` are assigned, so the launches feed a `Job` into them.

A test should pin down the layout guard. With a split result and a positive `top`, the video layout's height should equal `top`. With `split` false, `top` of zero, a null result, or the setting off, the height should not take the fold value. For lifecycle, the test should set all three jobs, call `onStop` and then `onDestroy`, and check that each job ends up cancelled. It should also check that `scheduleReattach` cancels the previous start job before a new one replaces it.